The group service hard-codes its limits in many places: name length bounds, member cap, point and task caps, event log size, invite lifetime, SOS cooldown and the privacy bit mask. The same numbers also appear in the sync, trade and tracker code, often as expressions like 20 * 300. Nothing ties the copies together, so changing a limit means finding every copy, and a missed one lets the server enforce one cap while sending or reporting another. Each limit should be defined once, with the same values and behaviour as today.

Right now `GroupService` checks group names against 3 and 24 in both `create` and `rename`, and passes those same literals to "msg.bad_name". Member invites and invite acceptance each compare against 12 and report 12 in "msg.group_full". Points cap at 10 with names up to 24, tasks cap at 20, and `logEvent` trims the event list to 60. An invite expires at the current tick plus 20 * 300, and the SOS cooldown is written as 20 * 90 in three places: the default for `LAST_SOS`, the comparison, and the remaining-seconds calculation. Privacy is masked with `& 7`. Each limit exists as several unrelated literals.

The trouble is coupling across files. `SyncService` truncates events to 60 and tasks to 20 when it builds the sync packet, and those have to match the caps the service enforces. If someone raises the task cap in one place only, the client silently drops tasks. The privacy mask of 7 only makes sense as the union of the coordinate, item and tracking bits that `SyncService` and `TrackerService` test separately. I want one definition for each limit, with every enforcement point and every user-facing message argument reading from it.

I'm splitting where the constants live by what they describe. Caps on a group's own stored collections (`MAX_POINTS`, `POINT_NAME_MAX`, `MAX_TASKS`, `MAX_EVENTS`) belong on `Group`, because they bound its data and `SyncService` already depends on `Group`. Tunables that aren't group data go in `GroupConfig`: name bounds, `MAX_MEMBERS`, `INVITE_TTL_TICKS`, `SOS_COOLDOWN_TICKS`, plus the trade timings and tracker distances used elsewhere. The privacy bits go on `StatsData` next to the field they describe, with `PRIVACY_ALL` as their union. I considered loading these from a runtime config file, but that would drag in parsing, validation and possibly client agreement on the values. Plain compile-time constants get rid of the duplication without changing behaviour, and the point name limit keeps its own constant even though it equals the group name max, since the two are unrelated rules.

Values must stay exactly as they are: 3 and 24, 12, 10, 20, 60, 6000 ticks for invites, 1800 for SOS, and a privacy mask of 7. The SOS default of minus the cooldown still has to let the first SOS through at tick 0, which holds as long as the default and the comparison use the same constant. The division by 20 that turns ticks into seconds is a ticks-per-second factor, not the cooldown, so I'm leaving it as is. The comments in the touched methods that mention 12 members or 10 points should still read correctly. I'm rewording the invite comment so it names the lifetime constant while still saying 6000 ticks.

Outside this file, `SyncService` needs to use the event and task caps and the privacy bits, `TrackerService` the tracking bit and distances, `TradeService` the countdown and request lifetime, and the fixed 14-slot item list gets its own constant on `SyncS2C` that `PlayerPreview` also reads. `SyncS2C.empty` should use `Role.MEMBER.ordinal()` in place of a bare 2, which is probably the same value but I still need to check the enum order. Each of these files also needs the right imports.

Tests should pin every constant to its current value and confirm the messages still carry the same arguments. Group names of length 2 and 25 should be rejected and 3 and 24 accepted. An invite or acceptance should fail at exactly 12 members. Points should stop at 10, tasks at 20, and the event log should hold 60. An SOS at tick 0 should succeed, and one 500 ticks later should report 65 seconds. `PRIVACY_ALL` should equal the OR of the three sharing bits.